The gallery's loading callback still casts the presenter's binding to the old recycler layout binding. The gallery screen now uses the filters layout binding, so showing and hiding the loading container must use that binding. Otherwise the cast fails at runtime.

GalleryLoadCallback reaches into presenter.binding three times. In onSubscribe it shows container with setVisibility(0). In onSuccess and onError it hides it with setVisibility(8). Each time it casts the binding to RecyclerLayoutBinding. GalleryFragment's constructor is switching to take a FiltersLayoutBinding. That binding exposes both recyclerView and a RelativeLayout container. Once the constructor changes, a RecyclerLayoutBinding cast in this callback would probably throw ClassCastException as soon as loading starts. So I'm changing the import and all three casts to FiltersLayoutBinding. The field name container stays the same, so the visibility logic doesn't change.

I could cast to ViewDataBinding and look the view up by id instead. But the typed field is simpler and matches how GalleryFragment is typed. The onSuccess path still casts obj to List and replaces adapter.items rather than appending, and that stays as it is. Other users of RecyclerLayoutBinding in the gallery package still need a look. A test should check that the container is visible after onSubscribe, and hidden after both onSuccess and onError when given a FiltersLayoutBinding.